The editor's outlook picker list has no working Java behaviour. Its adapter declares its layout choice, row binding and selection change as native methods. So the row of outlook drawables does not render or track which one is chosen unless a native implementation happens to be present. I want the list to show each drawable, mark only the currently selected row, and move that mark when the user picks another.

Right now `getItemLayout`, both `onItemInflate` overloads and `setCheckedItem` in the outlook adapter are declared `native` and have no Java body. If nothing native is registered for them, the first call probably fails with an UnsatisfiedLinkError. The sibling adapters in the same package have the same problem, and I'm giving them plain Java bodies as well, so this one should follow the same pattern. `getItemLayout` returns `R.layout.item_editor_outlook`. The `Object` overload of `onItemInflate` casts to `Drawable` and forwards to the typed overload, which follows how the checkable and input-list adapters forward. The typed overload sets the drawable on `editor_outlook_item_iv`. It then shows `editor_outlook_item_checked_iv` only when `position == currentCheckedPosition` and hides it with GONE otherwise. I still need to confirm that the layout and both ids exist under those names.

For `setCheckedItem` I could call `notifyDataSetChanged`, but only two rows actually change. So I save the old position, store the new one, and call `notifyItemChanged` on both. If the same row is picked again, it is just redrawn twice, which does no harm. I still need to check what `currentCheckedPosition` starts at. If it starts out of range, notifying that old index may be a problem. Anything that is not a Drawable in the list fails the cast, so callers must only add drawables. A test should check that only the checked row shows the indicator, and that after `setCheckedItem` the old row hides it and the new row shows it.